Several local variables in the event details screen have names that are vague, misspelled or misleading. Examples are headingTile, pplGoingTilte, a generic linearLayout for the progress overlay, and an m-prefixed local drawable callback. The API-level check is also a bare number, 17. These names make the screen harder to read and harder to keep consistent with the event list adapter and the user details screen, which use the same views. I want descriptive, correctly spelled local names and a readable version constant, matching the naming used across those related screens. Runtime behaviour must not change.

In EventDetails the setup code looks up several views into locals whose names don't say what they are. headingTile holds the description heading, and pplGoingTilte holds the "people going" heading; both are misspelled. The overlay that swallows clicks while a check-in request runs is stored in a local called linearLayout, which names its type rather than its role. The Drawable.Callback is a local but carries an m prefix, which normally marks a field. That makes it look like a sibling of the real field mActionBarBackgroundDrawable. Finally, the guard that installs the callback compares Build.VERSION.SDK_INT against the literal 17.

None of this is a bug. The cost is readability, plus drift across files. EventListAdapter keeps the same overlay in a ViewHolder field also named linearLayout, and ViewUserDetails has its own literal-17 check. I want the same concept to carry the same name wherever it appears. So the overlay becomes progressOverlay in both this activity and the adapter's ViewHolder. The headings become descriptionHeading and peopleGoingHeading, and the local callback becomes drawableCallback. The version literal becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. Because the comparison stays strictly less-than, the callback is still installed only below 17, and the behaviour is identical.

The overlay is passed positionally in the Object array to Common.setCheckInSwitchListner. The adapter has a comment warning that the order of that array must be kept. A rename doesn't touch the order, but I need to make sure I replace the variable in the same slot rather than move anything. The empty onClick listener that blocks taps must also stay attached to the renamed overlay. I'm leaving identifiers such as discription, eventDiscription and setCheckInSwitchListner alone. Some of these are layout ids or names from other classes, and renaming them would spread the change further than I want right now.

The sibling files get the same treatment. ViewUserDetails gets the version constant and clearer locals, for example startupPrefs instead of isFirstTime and isLiked instead of flag. ChatTab gets the same SharedPreferences naming and clearer view names. In the adapter I can also drop a FrameLayout.LayoutParams local that is built from deviceParams and appears to be unused there. Before deleting it I still need to check it is never read later in that method. I can also simplify a ternary that produces a boolean into a direct negation of isCheckIn.equals("0"). That is logically the same expression.

Since these are pure renames, the compiler is the main check: any reference I miss won't build. Beyond that, a quick manual pass should confirm the important behaviour. Toggling check-in on the detail screen should still show the progress overlay and block taps beneath it. The going/not-going counts should still update, and the list row should still behave the same way. If there is an instrumentation test around the check-in switch, it should cover that the overlay is still what setCheckInSwitchListner receives in that position. On a device below API 17, the action bar alpha should still follow scrolling.